Arithmetic in metric and parameter expressions gives wrong answers. "1-P{S0}-P{S1}" comes out as 1-(P{S0}-P{S1}) instead of being read left to right. Multiplication and division do not bind tighter than addition. Powers are truncated to whole numbers, so "P{S1}^2" or "0.5^2" gives 0. Expressions should follow normal arithmetic rules: the usual precedence, left-to-right evaluation for + - * /, right-to-left for ^, and real-valued powers. Numbers such as 1e-3 and signs after an operator must still be read correctly. The goal is that computed metrics for chains can be trusted.

Right now Expression.parse tries a leaf first. If that fails, it splits the text at getRootOperatorPosition, which returns the first operator it finds at parenthesis depth zero. Splitting at the first operator makes every chain right-nested. "a-b-c" becomes a-(b-c), and "2*3+1" becomes 2*(3+1), so both associativity and precedence come out wrong. Separately, the '^' branch of evaluate casts the result of Math.pow to int, which turns every fractional power into 0 or a truncated value.

The root of a tree should be the operator applied last. That is the lowest-precedence operator at depth zero, and among operators of equal precedence it is the rightmost, which gives left associativity. The exception is '^', which is right-associative, so there I keep the leftmost. I will scan the whole string, track the best precedence so far, and replace the chosen position on ties unless the operator is '^'. Putting precedence into the splitter this way keeps the existing recursive parse/evaluate structure, so I do not need a separate tokenizer or a shunting-yard pass.

Scanning the whole string also means I reach '+' and '-' that are signs, not binary operators. A sign that follows another operator, as in "2*-3", must be skipped. So must an exponent sign in "1e-3+2", which the first-operator rule happened to avoid only when the whole text was a leaf. I need care with the exponent case. A '-' after 'e' is an exponent sign only when digits or a dot come right before the 'e' and that run is not part of a name. So "rate-1" and "x1e-3" must still split at the '-'. A '-' at index 0 has no operator before it and is treated as a binary '-' of lowest precedence, which leaves an empty left side. Parse currently assumes non-empty text, so it should return null for empty input rather than fail. How the caller then handles that null probably still needs a look.

Tests should check that "1-P{S0}-P{S1}" gives the remaining probability and that "P{S1}^2" gives a fractional square. The same should hold when the expressions appear in parameters, such as "1-0.5-0.25" and "0.5^2", and are summed in a metric.